In SteeringState's collision and camera code, several local names mislead the reader. The flag set when the balloon touches a Cloud is named as if it meant safety, though it only records that the balloon is resting on a cloud. The camera-minus-balloon value is called a height, and its comment uses a different letter for it. Rename these to say what they hold. Behaviour must not change.

Right now the steering update walks game.obstacles, calls onHit on every hazard that collides with the balloon, and ORs into isStillSafe whenever the hit is a Cloud. After the loop, a false flag calls game.balloon.end(). That flag means "the balloon is on a cloud", not "safe", and a reader could think it covers other obstacles too. Next, balloonHeight holds camera.position.y minus the balloon centre's y. That is a vertical offset from the camera, not a height. The comment calls the same value h, so the prose and the code disagree. I'll rename the flag to onCloud, the loop variable to hazard, and the offset to distance, and reword the comment so it talks about distance directly. The relativityFactor formula, (distance+50)/distance/2, and its worked example stay as they are.

This belongs with the renames in the other classes: Cloud's raining becomes drifting, CloudType.speed becomes powerDrain, and PowerUp and DirectionSpawner get parameter and local renames. None of the expressions in this method change, only the names. So no new test is needed. The existing behaviour to guard is that end() runs only when no colliding obstacle is a Cloud, and that the camera's vertical tracking stays the same.